The `equipment` field on `CompanyDetails` and the matching `sprzet` constructor parameter use a raw `List`. Callers get no compile-time guarantee about element type and must cast. They should be typed as a list of strings, so misuse is caught at compile time and casts go away.

Right now `CompanyDetails` holds `equipment` as a raw `List`, and the constructor accepts `sprzet` as a raw `List` too. Any list type can be passed in. Readers have to cast each element, which means unchecked warnings and a possible ClassCastException at runtime if something other than a string gets stored. The other descriptive fields, such as `gallery` and `address`, are plain `String`, so equipment entries are probably strings as well. Making both the field and the parameter `List<String>` puts that in the type system. I'm only changing the generic parameter. Nothing in the constructor body needs to change. Runtime behavior stays the same because of erasure.

Next I need to check the call sites. Anywhere a raw or differently typed list is passed to this constructor will now fail to compile or warn. Anywhere `equipment` is read with casts can drop them. Equality and hashCode are probably unaffected. A test should build a `CompanyDetails` with a list of strings and check that `equipment` returns those same elements in the same order.